The asset detail's history tab draws each entry as a bare date plus its category name, not the proper rows the timeline's row builder makes (title, detail, amount, days left for upcoming ones). The history list, its filter and the row builder need to agree on one entry type so the tab shows real rows and taps still open the entry.

Today HistoryEntry carries date, kind (a Maintainable), origin and filter. The timeline side, meaning TimelineBuilder, HistoryRowBuilder, ChargeEntry and FoldableEntry, works with TimelineEvent, which exposes timestamp, detail, source and category. So the history section can't pass its entries to HistoryRowBuilder.build. It falls back to a plain Kotlin list that prints the date and filter name. BatchActionRunner also has to branch on both types just to read a date. I will make HistoryEntry the single entry type. Its kind becomes a Valuation, and it gains final fields timestamp, detail, source and category, assigned from the same constructor arguments. Builders that read those names then keep working without a rename sweep, and the older names stay for ReminderScheduler and equals/hashCode/toString. Keeping two parallel classes is the other route, and it keeps the instanceof split everywhere.

Elsewhere, build takes a HistoryEntry, HistorySection renders real rows and skips any entry whose row comes back null, and the old historyRows bridge goes away. The null checks stay on date, kind and filter only. A test should confirm that a purchased asset's past entries are HistoryEntry values, that the money filter keeps the purchase, and that its row title comes out right.